Ctrl+clicking a transition arrow in the diagram should toggle a breakpoint by writing "*" right after "nz" in that transition's line of the automaton editor. In a file whose indentation has not been normalized yet, such as the endlicher-automat example, the marker lands at the wrong spot in the text. The line then no longer reads "nz*: q1", and the user's source gets corrupted. Setting a breakpoint from the diagram should put the asterisk in the right place regardless of how the file is indented. A regression test should cover this.

When the parser reads a transition in NeuerZustand, it records two text positions around the optional "*": idxBreakpoint0 before it and idxBreakpoint1 after it. Both come from qo.getIndex(). The Ctrl+click handler in the diagram probably uses these two indices to insert or remove the asterisk in the editor text. With uneven indentation the insertion is off, so the index that getIndex() returns is probably relative to the text as the parser sees it after some adjustment (for example whitespace or indentation handling), not to the raw editor content.

The reader already offers getIndexKorrigiert(), which by its name maps the position back to the original text. I'll use it for both breakpoint indices. The alternative would be correcting the offset at the click handler or normalizing the file's indentation first. The first spreads knowledge of the parser's internal offsets into the GUI. The second changes the user's file as a side effect of clicking. Fixing the indices where they are recorded keeps every consumer correct. I should still check whether other places in the parser store getIndex() for later editing, and whether the handler assumes anything else about these fields. The error path that calls qo.setIndex(start) keeps using raw indices and stays as it is.

The test should open endlicher-automat.automat in the real window and wait until the diagram's xBild exists. It takes the first transition of the first state and converts its arrow midpoint (pfeil.xmitte, ymitte) through berechneX/berechneY plus the component insets. Then it dispatches a Ctrl-modified press and release with BUTTON1. After letting the EDT settle, the third line of the editor text must match " +nz\*: q1". That pins that the asterisk follows "nz" directly and that the line still starts with at least one space.